The list item view holders in TitleViewPage and several adapters look up their child views through the nonstandard `R.ViewIds` class. They should use the standard `R.id` resource ids instead, so the lookups follow normal Android conventions and stay consistent with the rest of the generated resource references.

In TitleViewPage, the adapter's getView creates a Holder the first time, when convertView is null, and resolves three views through `ViewIds`. These are `select_title_root_view`, `select_title_txt` and `select_title_view`. `ViewIds` is imported from `cn.ixnenia.R`. It is unclear why ids live in a nested class with that name when Android normally puts them under `R.id`. Whether `R.ViewIds` will still exist is something I still need to check. Either way, moving every reference to `R.id` is the consistent fix, and I'm doing it in each file that uses it: TitleLeftViewPage, MessageAdapter, HouseListAdapter, RepairBusinessTypeAdapter, CallListAdapter, BillExpandableListAdapter and AddressRegionActivityAdapter.

Here, that means dropping the `ViewIds` import and switching the three `findViewById` calls to the same names under `R.id`. The rest of the holder logic stays as it is. One thing needs verifying: the `item_select_title_sb` layout must declare these ids, or `findViewById` returns null and later use fails. A quick UI check that the title list still renders and selects items would settle it.